When the setup config is requested before the device has a user, the request goes out without a user and the config it returns is not that user's. The config belongs to the user, so it should only be fetched once the device's user is known. Otherwise features that depend on it, such as coin awards, break on a fresh install.

Today GetSetupConfig always posts to /api/config/setup with params() and hands the answer to saveConfig, whether or not AppConfig.getUser() has a user id yet. On a fresh start the config request probably runs before the user exists. In that case it asks for a config that isn't tied to anyone. The fix I want is to check for a positive user id. If there is one, I post as before. If not, I first call GetImeiUser and retry GetSetupConfig from its callback, but only when the code is 0. The retry re-checks the user id, so it can only loop forever while the user call keeps succeeding. A failed user fetch just stops and doesn't retry. I'll still need to check that GetImeiUser actually stores the user in AppConfig before the callback runs, because otherwise the retry would ask for the user again.

The callback returns true, like the other DataCallbacks probably do. A test should start the SDK from a clean state and wait until both the hascoin config value and the user id are set. It should then check that a reading task is rewarded correctly with the server's coins. The test helper's waitFor now advances the looper clock in 100 ms steps, so chained requests like these can finish.